The full-screen player activity calls Glide through names that do not belong to its public API: imports such as com.bumptech.glide.c.b_2 and f.g_2, and single-letter chained calls like .a(...) and .b(...). It also relies on a back-press hook and a playlist helper whose names do not match what the base activity and NavigationUtils provide. The file needs to compile against the real Glide API and the project's actual base-class and navigation methods. Cover loading, the locked-screen back behaviour and the add-to-playlist action must keep working exactly as they do now.

Right now loadCover clears the cover view, then builds a request through opaque calls. g_2 with .f() and .b(true) reads as request options with centre-crop and memory-cache skipping. b_2.PREFER_RGB_565 is the decode format. Two resource ids are passed: the default cover mipmap and the background colour. c_2().c() looks like a cross-fade transition. The other adapters and holders in this batch use the same obscure forms and are being moved to the readable Glide names too. So I'm following that mapping: load, apply(RequestOptions), format(DecodeFormat), transition(DrawableTransitionOptions), into, and clear for the first call.

The one step that needs care is which of the two single-letter calls is error and which is placeholder. The sibling adapters show the pattern that fits here: .b(res) maps to error and .a(res) maps to placeholder. So the mipmap becomes the error image and background_color becomes the placeholder, which makes sense for a cover that is still loading. I'll keep skipMemoryCache(true) and centerCrop exactly as they are and won't add other options.

Apart from Glide, the back handling override is named handleBackPress. It needs to become onBackPressedSupport so it actually overrides the base activity, including the super call. Otherwise the locked-screen toast wouldn't fire, and the unlocked case would skip the parent behaviour. I still need to check that BasePlayerActivity really exposes onBackPressedSupport. The playlist call becomes NavigationUtils.addMusicToPlayList, and its signature should be confirmed. A test should pin three things. Back press while locked shows the lock_tip_lite toast and doesn't finish the activity. Back press while unlocked delegates to the parent. A failed cover load shows the default cover mipmap.